Clicking the label text of a checkbox, radio or toggle does not change its input. The label is not linked to the input, so the small input is the only click target and assistive tech gets no name for it. Each input should carry an id, and its label should point to that id through its for attribute.

For TwCheckbox and TwRadio the label element does not target the rendered input, so the for attribute is empty or missing. TwToggle has the same gap in its text side: the label under the child with ml-3 or mr-3 does not point at the hidden input. The fix is to give every input an id when it renders and set the label's for to that id. I prefer this over wrapping the input in the label, because wrapping would alter the DOM structure that the toggle tests already check by child index. The id has to be unique per instance, since a page can hold several checkboxes that share a name, so deriving it from the name is not enough. An id the caller sets explicitly should probably be kept.

The tests should pin down two things: the input id is non-empty, and the label's for equals it. This applies to a checkbox, a radio and the toggle. The toggle's existing class and disabled assertions stay as they are.